The download-type screen sets itself up in onCreate through two private methods whose names talk about message receivers. One only reads the intent extras, the other binds views and the web view. The misleading names make the screen hard to follow, so each helper should be named for what it does.

In onCreate, DownloadTypeActivity calls initMessageReceiver and then releaseMessageReceiver. Neither one deals with a receiver. The first reads "extra_url" into targetUrl and "extra_app" into appEntity. The second wires btn_back and the other widgets and carries @SuppressLint("SetJavaScriptEnabled"), which means it configures a web view. The same mislabeled names show up in the sibling activities, and I am renaming those by what they do as well. In this file I use readExtras and initViews, to match the initViews name the other screens get.

This is a rename only. The call order in onCreate stays as it is, extras first, because the view setup probably uses targetUrl and appEntity. The SuppressLint annotation moves with the method. Both methods are private, so there should be no callers outside the class, but I still need to search the project for any remaining references. No behavior changes, so the only test that matters is that the screen still opens and loads the given URL.